The shared mapping helpers are awkward to use. The single-element list helper is called `singletonList2`, a name that says nothing about what it does, and Kotlin code has to reach every helper through the `DaoMappers` holder. I want clearer names, `singletonListOf` among them, and helpers that Kotlin code can call directly, while Java screens such as the document settings delete flow keep working exactly as they do now.

In this listener the save callable returns a list of settings errors. The list holds only `MISSING_DEFAULT_RECEIPT_PRINTER` in three cases: the new state has no receipt printer, saving the receipt or invoice settings throws, or the state itself is missing. On success it returns `EmptyList.INSTANCE`. Each error path builds its list with `DaoMappers.singletonList2`. Since the helper is being renamed across the project, and Kotlin callers are moving to top-level imports like `singletonListOf` and extension calls like `p.toDaoReservation()`, this Java class has to follow or it stops compiling. I am renaming the call sites rather than keeping `singletonList2` as an alias, so the project is left with one name and no dead wrapper.

Java still calls `DaoMappers.singletonListOf`, so the Kotlin facade probably keeps `DaoMappers` as its JVM class name. That still needs checking, along with whether the helper is reachable as a static method from Java. Nothing else in the callable changes: the same error goes out on every failure path, and the catch block still returns early. A test should confirm that a null state, a null receipt printer and a throwing save each give exactly one `MISSING_DEFAULT_RECEIPT_PRINTER`. It should also confirm that a successful save gives an empty list.